In the request decoder's decodeMessage, the session's in-progress message attribute is fetched from the session twice: once in the header-length guard and again right after. The same happens in the response decoder. This should be tidied so each call does a single lookup, with decoding behaviour unchanged.

Right now decodeMessage in RequestDecoder calls session.getAttribute(MESSAGE_ATTR_NAME) inside the guard. The guard returns null when no partial message is stored and fewer than Constants.P257_REQUEST_HEADER_LEN bytes remain. The method then calls getAttribute again to fill the MegaRequestImpl local. The two reads should always give the same value, so the second lookup is wasted work. It also means the null test and the later use refer to two separate reads instead of one value. ResponseDecoder has the same pattern with MegaResponseImpl and P257_RESPONSE_HEADER_LEN, so I'll fix both the same way.

My plan is to read and cast the attribute once, before the guard, and have the guard test that local. I could have kept the guard as it is and only reused the lookup further down, but reading first is simpler. One side effect is that the cast now runs even when the method is about to return early. That costs nothing and cannot fail on a null attribute. Tests should pin down the unchanged behaviour. With no stored message and a short buffer, the method returns null. With a stored partial message, it continues decoding even when fewer bytes than the header length remain.